The call screen no longer builds. The call service, the call view model and a few shared helpers have been reworked, and the host activity still uses their old names. The service binder type, the call state and call model accessors, the end-call LiveData, the toast helper, the dialog button colour listener and the Pollfish flag on the home view model have all changed. The new ongoing-call screen also needs to reach the activity's shared home view model and its pending-permission flag. The activity should compile against these APIs and keep behaving exactly as it does now.

Right now the activity binds to the call service through `serviceViewModel.getServiceBinder()`. When the binder arrives, it takes the call model from `callService.getCallModel()` if `getCallState()` is not IDLE, and otherwise from the intent extras. The end-of-call broadcast receiver and `endCallAsReceiverDenied` both go through `serviceViewModel.endCallReason`. Permission denial posts `POToast.showToast` to a main-looper handler. The survey dialog builds its show listener with two arguments. None of these match the reworked code any more. `CallViewModel` now exposes `endCallResult` as a `SingleLiveEvent<ApiOutcome<String>>`. Its `getServiceBinder()` returns `LiveData<CallService.CallBinder?>`. `CallService` makes `callState` a public property with a private setter and no longer has `getCallModel()`, since the view model reads `callService?.callModel`.

So this work is mostly renaming to fit the new shapes. The binder lambda is typed as `CallService.CallBinder?`. The state and model are read as properties. The receiver posts to `endCallResult` and the deny path observes it. The logic stays the same: a missing reason extra still becomes an empty string wrapped in `ApiOutcome.Success`, and the observer is still attached before `endCall` so the outcome is not missed. I'm keeping that ordering on purpose. `endCallResult` is a single-shot event, and moving the observer after the request would risk losing the result.

The other call sites follow the same pattern. The toast moves to `ToastUtils.showToast(R.string.permission_denied_msg, 0, Handler(Looper.getMainLooper()))`. That way the helper does the main-thread posting instead of the activity wrapping it. I take the `0` to be a duration or mode argument, but it still needs a look before I rely on it. `ButtonTextColorListener` now takes a third argument, and I pass `1`. What that value selects is unclear, so I'll check it against the helper before settling on it. `pollfishEligible` becomes `isPollfishEligible`. `navController.setGraph(navGraph)` becomes the `graph` property assignment, which is the idiomatic Kotlin form and does the same thing.

The two visibility changes are the part that isn't just renaming. The ongoing-call fragment shares `CallViewModel` and `HomeViewModel` with `CallActivity` through the activity's view model store. It probably also needs to read or reset `pendingPermissionRequest` when it asks for camera and microphone access. So I'm dropping `private` from `callViewModel` and `pendingPermissionRequest`. I could add accessor methods instead, but the fragment already reaches into the activity directly, and accessors would only add surface without adding any protection. `serviceViewModel` stays private because the fragment gets its own lazy handle to the same `CallViewModel`.

Some edge cases need checking. `ApiOutcome.Loading` is now an object rather than `Loading.instance`, so any `when` branch in the end-call observer that matches on Loading has to still compile and still not finish the activity. The view model's comment says non-success results leave `endingCall` set. I also want to confirm that the binder observer still handles a null binder by only logging. And when the state is IDLE and the intent has no call model, the path should behave as before.

A test should pin down several things. A broadcast without the reason extra should produce `Success("")` on `endCallResult` and finish the activity once the deny path has attached its observer. Both permission-denied branches should show the denied toast and then end the call as receiver-denied. With the service in a non-IDLE state, the activity should take its call model from the service, not the intent. With the service IDLE, it should fall back to the parcelable in the intent extras and start on the calling fragment when that is the chosen destination.